The group audio call screen no longer builds against the current shared code. The toast helper, the RTC engine holder, the RTC callback interface and the base activity have all changed. The sibling screens (match audio, match video, the report dialog, the mute buttons) have already moved to the new forms, and this activity has not.

I want the group audio activity to compile again and keep its current behaviour:

- a short toast and a closed screen when joining the channel fails
- a short toast when permissions are denied
- the screen receives RTC callbacks once it has permission
- the screen stops receiving them when the user leaves the room

Today `GroupAudioActivity` calls `ToastUtils.showShort` in two places: the join-failure branch (`result` is null or non-zero, followed by `finish()`) and `onPermissionsDenied`. It subscribes to the shared engine through `RtcEngineHolder.initEngine(this)`, both when permissions are already held and in `onPermissionsGranted`. On leaving the room it removes itself via `RtcEngineHolder.eventHandler?.listeners`. It also overrides `onNetworkQuality` and `onRemoteVideoStats` from `RtcEventListener`. It does not implement `getLoadTarget`, even though `OzoMatchVideoFuActivity` overrides it from `OzoBaseActivity`.

The sibling files point to how the shared APIs now look. Toasts go through `ToastUtils.showText(message, Toast.LENGTH_SHORT)` everywhere, replacing `show`, `showShort` and `showSuccess`. So this screen is probably failing to compile on every one of those references. It also likely fails on the missing abstract member and the renamed listener callbacks.

I'll follow the pattern the other screens already use rather than add a local wrapper around toasts. Both toasts become `showText` with `Toast.LENGTH_SHORT`, keeping them short as before. `getLoadTarget` returns `this`, the same as the match video activity. The two empty callback overrides take the new names, `onRemoteVideoStateChanged` and `onFirstRemoteVideoFrame`. I keep the same four-int shape, because the bodies are empty and nothing reads the parameters. I still need to confirm the interface's exact signatures, since the parameter names I carry over may not match it. Registration becomes `RtcEngineHolder.addEventHandler(this)`. Unregistration reads `RtcEngineHolder.handler?.listeners`, and its null-safe chain stays, so leaving before any handler exists remains a no-op.

The part I'm least sure of is the move from `initEngine` to `addEventHandler`. The name suggests it only attaches a listener rather than creating the engine. The join path already tolerates a null engine result, because `result == null` shows the failure toast and finishes. Even so, I need to check where the engine is created now. Otherwise this screen could always hit that branch. I also want to check whether `addEventHandler` guards against adding the same listener twice. Both the already-permitted path and `onPermissionsGranted` call it, although normally only one of them runs.

Within this file, `Toast` needs importing, as the other screens do. The same holder and toast renames probably touch further RTC screens that I still need to sweep. A test should pin down four things:

- Joining with a null or non-zero result shows the join-fail string as a short toast and finishes the activity.
- Denying permissions shows the short "缺少必要权限" toast and still records the video error.
- Granting permissions registers the activity with the holder's handler.
- Leaving the room removes the activity from `handler.listeners` before `leaveChannel` runs.